When an artist's albums (and similar lists such as album tracks, liked artists or search results) are first opening, the screen shows the "no results" view while the request is still in flight. Users read this as an empty result before the data arrives. A loading indicator should appear instead. The navigation entry points in these fragments should also take the activity host interface that the rest of the app uses.

Right now loadAlbums in the Yandex artist-albums fragment calls showNoResults before YandexMusicApi.fillArtist when the load is not a refresh. The same pattern exists in the Deezer, Yandex and VK list fragments. So the empty-state view flashes during every first load. The fix is to call showLoading in that branch. Refreshes keep skipping it so the current list stays visible until the reply arrives. I'm not changing the refresh path or the result handling. The comments that say the first load shows the no-results view should be reworded where they now mislead.

The static opener openArtistAlbums takes a FragmentRouter today. The Deezer openers take a Navigator and call navigateTo. I want all of them to take FragmentToActivityAction, which the host activity implements, and on the Deezer side to call openFragment. Within this fragment, the album click should pass the base class's navigator field to YandexAlbumTracksFragment.openAlbum. Callers such as YandexTrackItem cast the MusicActivity context to HostActivity, and YandexMyArtistsFragment passes router. A null navigator must still open nothing. A test should check that a first load shows the loading view, that a refresh does not, and that a click opens the album fragment.